Onboarding intro pages report their "next" step through the old analytics event type. Named member actions are meant to go through one type that carries the name each action is logged under. The onboarding intro screens should report their step that way, matching the rest of the app.

Today StayWithUsItem keeps a static nextStep typed as AnalyticsManager.AnalyticsEvent, set to OnboardingStayWithUsNext, and getState returns it. The AnalyticsManager interface now has a nested Action enum whose entries carry an eventName. It includes OnboardingStayWithUsNext and the other onboarding "next" actions. BaseScreenState's state property is moving to Action, with Action.None as the default. An override that still returns AnalyticsEvent would no longer match, so this item has to follow.

The fix is a type swap. Both the field and the getState return type become AnalyticsManager.Action, and the constant keeps the same name. No mapping layer is needed, because Action has the exact entry. MemberBenefitsItem, SpacesForFriendsItem and IntroLandingItem get the same treatment. I still need to check whoever consumes getState, since it probably now has to log through logActionEvent. A test should pin that StayWithUsItem's state is Action.OnboardingStayWithUsNext, whose eventName is "onboarding_stay_with_us_next".